The client's firm code, 6000166, is typed out as a bare literal in several places: the CodeMeter container and container manager, the borrow helper, the offline container and the name list model. Changing it, or just checking where it is used, means hunting down every copy, and one copy that is missed or mistyped would quietly give wrong results. I want the value defined once and used from that single place everywhere, with no change in behaviour. While in this code, small leftovers such as unused locals should also go.

Today CmContainer passes 6000166L when it acquires the firm item handle. It compares each CMBOXENTRY2's firmCode against the same literal in fetchLicenses, along with the productCode >= 10000 filter, and returns it from getFirmcode. CmContainerManager, BorrowSupport, OfflineContainer and NameList each repeat the number. NameList even writes it as an int literal that widens into a long field. I will add a long FIRMCODE on Constants in the client package, or reuse it if it already exists, and point every use at it. I prefer that to a constant on CmContainer, because the offline container and the model package need it too and should not depend on the codemeter package.

The constant has to be a static final long compile-time constant. That keeps the == comparison in fetchLicenses, the CMACCESS2 and CMLTREQUEST assignments and the NameList field initializer exactly as they are now. I will also drop the unused scope local in fetchLicenses. In the single-error branch I will pass errors.get(0) straight to formatCmError and let it unbox. That should still resolve to the int overload, but I need to check that no Integer or Object overload would win instead. A null element throws either way, so nothing changes there. In BorrowSupport I will rename the handle parameters and the request local so the names are clearer.

Tests should pin down that getFirmcode still returns 6000166, that OfflineContainer sets the same firm code whatever its arguments, and that fetchLicenses still keeps only entries with this firm code and productCode >= 10000. Some other files probably still carry the literal and need a search.